Sentence audio and voice-over audio have no single app-wide player that screens can reach. Each caller has to build and manage its own player, so sounds from different screens cannot be coordinated. Playback also cannot persist beyond one screen. The application object should expose one shared sentence player and one shared voice-over player for the whole app.

Right now MyBaseApp only holds the static instance and a count of started activities. It offers nothing for audio. MediaPlayerController builds its SimpleExoPlayer lazily the first time something plays. It stops whatever is current before starting anew. So a single controller shared across screens already behaves sensibly as one channel. I want two separate channels, sentences and voice-overs, so that one does not cut the other off. Each gets its own MediaPlayerController field on the application, created on first request through a static getter. The controller is built with the application context, a null listener and the argument 2, matching how it is constructed elsewhere. That avoids holding an activity and leaking it.

A null check on the instance field is enough because these getters run on the main thread. They rely on instance having been set in onCreate, so calling them earlier would fail. That edge case is worth a look. Callers that build their own controller probably need to move to these getters, and that still needs checking. A test should show each getter returns the same object on repeated calls and that the two getters return distinct controllers.